ViewFactory3, the function reference to ClickBinder.createView(Context, int, int), implements an unclear three-argument interface, xx6, through a method named h. Kotlin code that expects a standard three-argument function type cannot take it. It should be usable as a plain Kotlin Function3 and be callable through invoke.

Today ViewFactory3 extends FunctionReferenceImpl but implements xx6, whose single method h takes three Objects. The body unpacks a Context and two Number style values, calling intValue on them, and builds a view. Because of that interface, the object only fits callers that know about xx6. Anything typed as kotlin.jvm.functions.Function3 cannot use it. Other three-argument lambdas in the project, such as ApplierNodeUpdater, RememberedComposedModifier, ContextProviderLambda and ObserveErrorHandler, are being moved to Function3 in the same way. This class should follow them so the project has one shape for three-argument functions.

The fix is to implement Function3, import it, and rename h to invoke without touching the body. A null or non-Number style argument still fails before any view is built. I could keep h and add invoke as a forwarding method, but that would leave two entry points. Any remaining callers that use h on xx6 probably need updating, so I still need to look for them. A test should call INSTANCE.invoke with a Context and two boxed ints and check that it returns a view. It should also check that a non-Number argument still throws.